The scroll listener in MainFragment switches on bare numbers (0, 1, 2) for the RecyclerView scroll state. Nobody can tell which state each branch handles without looking them up. The branches should read as the named idle, dragging and settling states, and behaviour should stay exactly the same.

In onScrollStateChanged the switch handles 0, 1 and 2. For 0 it re-enables listView if it exists and is disabled. For 1 it disables listView, then falls through into 2, which enables it again. I want each label to name the state it handles, using RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. I am only changing the labels. The fall-through from dragging into settling stays as it is, and the comment explaining it still applies. Whether that fall-through is intended is a separate question for another change.

The touch listener in the same fragment compares getScrollState() against a bare 0 and switches on the raw action codes 1 and 3. It gets the same treatment, using SCROLL_STATE_IDLE and MotionEvent.ACTION_UP / ACTION_CANCEL. Since no logic moves, a test should only confirm that the listView enabled state after each scroll state matches the current behaviour.